The API interfaces in app.api3 and ticket.api, DirectionApi among them, import opaque names like La.q_2, Qb.f_2 and Qb.t_2 for their return types and request annotations. Nobody can tell what they mean or which library they belong to. The interfaces should read as ordinary Retrofit declarations returning RxJava 3 Single, with the URLs, parameter names and behaviour left as they are.

DirectionApi's getDirection is annotated with f_2 and holds a full directions URL. Each of its eight query values carries a t_2 annotation. It returns q_2<DirectionDto>, and the Defaults helper getDirection$default returns a raw q_2. The other interfaces follow the same pattern, using i_2 for headers and s_2 for path segments. The roles are clear from usage. f_2 takes a URL, t_2 and s_2 name query keys and path placeholders ("{name}", "{id}"), and i_2 names headers like "25SP-DEVICE-TOKEN". Those roles correspond to Retrofit's GET, Query, Path and Header. The q_2 return type fits RxJava 3's Single.

I'm replacing the names in place, not adding adapter or wrapper types, so every string argument stays exactly as it is. The getDirection URL stays absolute. The ThsrTimetableApi path keeps its leading slash. Query names like "discount[]" are unchanged. The $default helpers only need their return type changed to Single, and their bit-mask logic is left alone. I still need to check that callers and the Retrofit setup register an RxJava 3 call adapter. A test should check that the request URLs, query names, headers and path substitutions are the same as before.